When the app's database schema version goes up, an app update wipes every stored row, because all tables are dropped and recreated. Users lose their saved data on upgrade. Existing data should survive a schema version bump, and any tables the new schema introduces should still be created.

Today getDaoMaster builds the DaoMaster on a DaoMaster.DevOpenHelper for "db_boyo". As the existing comment says, that is greenDAO's development helper: on a schema version upgrade it drops and recreates every table. Any schema bump in a release therefore deletes all local data. That is fine during development but not for shipped installs.

I'll replace it with an anonymous DaoMaster.OpenHelper subclass whose onUpgrade only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and rows stay and only new tables appear. I'm choosing this over a full migration helper because the immediate need is to stop losing data. One limitation: new columns on an existing table are not added this way. Any future schema change that alters an existing entity probably needs explicit ALTER statements keyed on oldVersion. A test should upgrade a populated database from a lower version and check that rows remain and that newly added tables exist.